A core services class fails to build against the Gson and Retrofit libraries the app depends on. Its JSON and HTTP types come from packages with unclear names, not the libraries' real ones. It should compile and keep working unchanged.

Right now the class imports Gson and GsonBuilder from `c.b.c`, and Call plus the Body, GET, POST, Query and Url annotations from `h` and `h.q`. Those package names are unclear, and they probably don't match anything on the real classpath. The body already refers to these types by their simple names. So I only need to point the imports at `com.google.gson` and at `retrofit2` / `retrofit2.http`, and the endpoint interfaces and Gson usage can stay as they are. I'd rather do that than add shim packages or wrapper types under the old names, because that would only keep the confusion alive.

Other service classes need the same fix. Some also use short annotation names like `@f_2` and `@x` in their bodies, and those must become `@GET` and `@Url` too. I still need to check this file for any remaining reference to the old packages. A build confirms the fix, and a test that creates one endpoint and checks its request method and query parameters would confirm the annotations map correctly.